In the car services list, a service whose latest request has a status title but no tag color crashes the app or shows a broken status color. These rows should show the status text in the status view's normal default color. Rows that do carry a tag color should keep showing it as they do now.

When the status row is visible, the bind code sets statusView's text from lastRequest.statusDetails.statusTitle. It then calls ContextCompat.getColor with tagColor?.tagColor, falling back to 0 when tagColor is null. Zero is not a valid color resource id, so getColor probably throws Resources.NotFoundException for any status without a tag color. The `?: 0` fallback only makes the compiler happy; it does not give a real fallback. The code comment explains that the `!!` calls are fine because hasTag guarantees lastRequest and statusDetails are non-null. It makes no such guarantee for tagColor.

Picking some hard-coded color resource as the fallback would be wrong. The view is recycled, so a row that had a tag color before would keep the tint of whatever it showed last. I want the original styling back. I'll capture statusView.textColors once when the holder is built, as a ColorStateList so states are kept. When tagColor is null I restore that list, and I only resolve the resource when it is non-null. A test should bind a tagged item and then an untagged item to the same holder. It should check there is no crash and that the default colors come back.